The public send method on CmdStreamHandler is named sendBCommand2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers and the close() documentation should refer to one clearly named method for sending a stream command, so the API reads plainly and is easier to maintain.

CmdStreamHandler exposes a public final sendBCommand2(Command). It reads the KnownStream parameter to choose a stream type and drops the command without logging when that parameter is absent. It copies fields to locals so a concurrent close() nulling them cannot change them mid-call. I see no sibling method here that the "2" would set it apart from, so the suffix only confuses readers. I'm renaming it to sendBCommand rather than adding a delegating alias, because an alias would keep the odd name alive. The body stays as it is, so behaviour doesn't change.

The rename has to reach every caller. StreamManager calls it through its callback while draining a stream's queued commands, and CmdHandlerThread calls it on streamHandler when routing commands. Both need updating. I still need to search the project for any other reference, including interfaces such as CommandSink that might declare it. The close() Javadoc mentions the old name and needs the new one too. A test should pin down the existing behaviour under the new name. A command without KnownStream is dropped silently, and calling it after close() only logs.